The inbox message detail presenter is written against an older version of the shared data-fragment base class and no longer fits it. It uses a property for the checked state, a refresh/readArguments lifecycle, and its own load callbacks. It should follow the same lifecycle and loading contract as the other presenters, so the message detail screen loads and reports loading, success and errors the standard way.

Right now InboxDetailPresenterImpl overrides isChecked as a property. It loads the message in refresh(force), passing the results to showMessage, handleLoadError and finishRefreshing. In readArguments it reads the id and origin, calls super first, and then schedules refresh(false) through onViewAttached. The base contract, which the other presenters are also moving to, expects an isChecked() function, a requestData(force) override, initialize(args), and the onLoadSuccess / onLoadError / onLoadStart callbacks. So I am making this presenter match it, not keeping adapters around the old names.

The main subtlety is ordering. I drop the manual onViewAttached trigger because I expect the base initialize to start the first load, though I still need to check that. That is why super.initialize(args) has to run after messageId and origin are set. If it ran first, requestData could query with an empty id. A missing id should still throw IllegalArgumentException. The whole acknowledgeMessage path and the doOnSuccess side effects stay as they are. A test should check that initialize with a valid id loads that message exactly once, that a missing id throws before any request, and that isChecked() turns true only after data loads.